Replica data loaded from storage is read back with a plain object stream that will instantiate any class on the classpath. Replica reading should accept only JDK types and our own com.belmemex types and reject everything else, so replica content cannot bring unexpected classes into the process.

In DSAdapter, each replica is fetched through getReplicationService().getStorageManager().getReplicaAsStream(replicaInfo). It is wrapped in an ObjectInputStream and handed straight to receiver.processData with the queue key. Nothing limits which classes that stream resolves. I could set a JVM-wide filter through a system property, but that would affect every other deserialization path in the application. A per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter keeps the restriction on this one reader. The pattern "java.**;com.belmemex.**;!*" allows java subpackages and our own packages and then rejects everything else.

The risk is that replica payloads may contain types from outside those packages, such as third-party collections or library value objects. Those would now be rejected with an InvalidClassException inside processData. I still need to check what the receivers actually write and how the surrounding catch handles that failure. Array classes are judged by their component type, so arrays of allowed types still pass. A test should show that a replica holding only java and com.belmemex objects processes normally, and that one containing a class from another package fails to deserialize.